The real-name check screen sets its soft-input mode with a bare number, and only a comment says that 4 means "keyboard visible." That makes the call hard to read and easy to break. The code should state the intent directly so the keyboard behaviour is clear without decoding a magic value.

In the setup of BusRealNameCheckActivity, after the box background mode is set on the name, ID card and bank phone fields, the code calls getWindow().setSoftInputMode(4). A comment beside it says mode 4 is the visible soft-input state, so the keyboard opens with the screen. The behaviour is right, but the meaning sits only in the comment. Anyone changing the number would have nothing to check it against.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead, which is the framework constant for 4, so the behaviour doesn't change. That needs an import of android.view.WindowManager. The comment then drops the "mode 4" wording and just says the keyboard opens with the screen. I'm not combining it with any adjust flags, because that would change how the layout resizes. A test only needs to confirm the window's soft-input mode still equals the visible state when the activity is created.